The class in app.lists that builds the per-item key for LazyListScope.items is named ItemRenderer, yet it renders nothing. Its doc comment says it is the key lambda. The misleading name hides what the class does from anyone reading the list-building code. It should carry a name that says it produces item keys.

The class ItemRenderer extends Lambda and implements Function1. It holds a key function, a variant int and the item list, and its own doc comment calls it the key lambda of LazyListScope.items(list, key). Each call site passes it as the key argument to lazyListScope.items. Content comes from a different object: ItemContent in ActionDispatcher, MessageListItem in DispatchFunction. So the name says "renderer" when the role is "key". DispatchFunction already works around this by naming its local itemKeyFunction. I'll rename the class to ItemKey rather than add a comment or a wrapper, since the name is the actual problem.

The change is a plain rename. The constructor signature and fields stay the same. I need to update the import and the construction in ActionDispatcher (variant 29, local renamed to itemKey) and in DispatchFunction (variant 7). I also need to search the project for any other references that still use the old name. No behavior changes, so compilation plus the existing list tests, which check that keys stay stable, should be enough.